Our dp conversion helper is used in two styles: as a receiver call like 6.getDp(), newStartMargin.getDp(), and as a plain call like getDp(8). That mix clutters layout code across the custom filter and document views. Dimension code should read uniformly and concisely in every view.

Today ViewSingleBrandInFilter imports getDp from cyvizo.worker.utils.extensions and sets marginStart = newStartMargin.getDp() on the LinearLayout params of txtContent. Other views use the same helper either as a receiver call or as a bare call like getDp(1). The cleaner form is a dp extension property, so newStartMargin.dp and 8.dp read like units. I'm switching every call site to that property rather than keeping getDp as a wrapper, so there is one way to write it. The switch should not change the pixel values, only how they are written.

Here that means swapping the import and the one marginStart expression. The LinearLayout cast and the reassignment of layoutParams stay as they are. Elsewhere the same swap touches ViewSingleDocumentInProfile, ViewDocumentsBlock and ViewBlockStateUniversal. Whether other uses of getDp remain across the project, and whether getDp itself can then go, still needs a look. The project should compile with no leftover getDp imports. A check that newStartMargin.dp gives the same pixel margin as before would be enough.